A single tap on the second button in IotmdjwdlgaagymcfActivity launches UkqqgghhjnfnycdnkqtbivpoActivity twice. That can put two copies of the same screen on the back stack, so the user has to press Back twice to leave it. One tap should open that screen exactly once.

Right now the click handler starts the scale animation on secondButton. Then it builds intent5 for UkqqgghhjnfnycdnkqtbivpoActivity and calls startActivity. The existing comment says the same activity was already started earlier in this click. That makes intent5 a duplicate request, and unless the manifest's launch mode stops it, a second instance is stacked. I could add FLAG_ACTIVITY_SINGLE_TOP to the intent or change the launch mode in the manifest. But the second start does nothing useful here, so the clean fix is to drop it and keep the first launch.

The scale animation and the thirdService executor work stay as they are. The same double-launch pattern shows up in many other activities, including MainActivity, MenuActivity2, HubActivity, QueryActivity and StorageDemoActivity, so those need the same treatment. I should check that Intent is still used in this file so I don't leave an unused import behind. A test should tap the button once and assert that exactly one UkqqgghhjnfnycdnkqtbivpoActivity instance is started.